Every findViewById call in the activities and fragments still carries an explicit cast, such as (TextView) or (Button). These casts are redundant and make the code noisy. Lint and the IDE flag them on each screen. The view lookups should read cleanly without the casts, and behaviour must stay exactly as it is.

In HelpDeskResponse, onCreate looks up TextTID, EditMessage and btnSubmit through findViewById and casts each result to TextView, EditText or Button. Since API 26 the Activity.findViewById and View.findViewById methods are generic and return T extends View. The target type is then inferred from the field being assigned, so the casts only add noise and trigger redundant-cast warnings. This probably depends on the project compiling against SDK 26 or later, which I should confirm. Removing the casts keeps the same runtime cast and the same ClassCastException if a layout id has the wrong type, so behaviour does not change.

I am applying the same removal across the sibling fragments, including AddHelpDesk, ISearch, ISearchOffline, AddMissingPayment, MissingFPSN and F_Prfoile_Update. This covers the view.findViewById forms too, so the style stays consistent. Every assignment here targets a typed field, so inference works. Any call passed straight to a method or chained would still need a cast, and I should check for those. No new test is needed. The project compiling, with each screen still binding its views, is enough.